The smart-movie test reaches the title-input screen with an extra, "SmTitleGuidCheck" set to false, that suppresses the first-use title guide. Because of that, it never exercises what a real user sees, where the guide appears first while its setting is on. The test should go through that path: confirm the guide opens, dismiss it, and then still enter a title and start production.

Right now the intent that launches the title screen passes "SmTitleGuidCheck" as false. That is probably what lets the test skip the guide and go straight to the EditText and the production button. The guide's own launch and dismissal are never covered. I want to stop forcing that extra and let the screen behave as it does by default. The new comment states the expected default: the guide opens once the screen is drawn, while its setting is on. Under Robolectric nothing draws on its own, so I draw the decor view into a bitmap-backed Canvas of the root's size. That should trigger whatever draw hook starts the guide. I still need to confirm the hook really fires from a manual draw and not only from a focus change.

The test should check that the next started activity is SmDescriptionInputTitleActivity. It then launches that intent, sends a back key event, and feeds the guide's result code and intent back to the title activity with receiveResult. That differs from how the 3D-guide test in PickerTest closes its own first-use guide, which clicks an ImageButton and never calls receiveResult. After the guide closes, the title flow must continue unchanged. If the result handling fails, the edit/production steps that follow will show it.